In JsonConverter, convertToDatabaseColumn names its parameter with the single letter "x", which repeats the type variable X and tells a reader nothing. A descriptive name is wanted so the method reads clearly. Behaviour must stay exactly the same.

Right now convertToDatabaseColumn takes a parameter called x, while the class is generic over X. Having x and X side by side is easy to misread, and the single letter says nothing about the role of the parameter. The method body uses it three times. It returns null when x is null, so the column is null rather than the JSON literal "null". Otherwise it passes x to objectMapper.writeValueAsString. On JsonProcessingException it logs "JSON writing error, " plus x, then throws JsonConverterException. I'm renaming the parameter to value, which is what it is: the attribute value being written.

This is only a rename. The null check, the serialization, the log text and the thrown exception keep their exact behaviour. Since only the parameter changes, no callers or overrides are affected. The read-side method's parameter is probably worth a look for consistency. Existing tests covering null input and serialization failure should still pass unchanged, and no new test is needed.